Updating a CTI reservation stores the agency code passed as p_agecod straight into CTI_EMPCOD. Inserts, by contrast, translate agency codes such as VBARC, SENSE, VINTE and ROYAV into company codes. After an update, a record can therefore hold a raw agency code where a company code belongs, so the same reservation reads differently depending on which path last touched it. Updates should store the same company code that an insert would.

Today UPDATE_RES_CTI sets CTI_EMPCOD to NVL(?, CTI_EMPCOD). A null p_agecod keeps the old value, and anything else is written as given. The comment in updateResCti states this outright: the value is stored without the code mapping used on insert. That asymmetry is the bug. The fix I want is to run the placeholder through the same mapping inside the SQL, with a DECODE that sends VBARC to E00, SENSE to E16, VINTE to E04 and ROYAV to ERO, and any other value to E00. I still need to check the insert statement to confirm this matches it exactly. Doing the mapping in SQL keeps the bind list at 29 values in the same order, so nothing in the Java argument array has to move.

The important edge case is null. The DECODE's first branch maps '' to ''. In Oracle an empty string is null, so that branch should return null for a null p_agecod. The surrounding NVL then falls back to CTI_EMPCOD, which keeps the keep-if-null behaviour. Unknown codes are a different matter: they now become E00 rather than being stored raw, which matches the insert's default. The comment needs updating to say that p_agecod goes through the insert mapping. The existing test should pass VINTE and assert that E04 is read back, while still checking that null-valued NVL columns keep their values.